A single no-argument-function type is named OrientationState, which misleads readers. Its users include click handlers, popup actions, layout offset providers, and factories, none of them about orientation. Casts, fields, parameters and interface declarations across the codebase should use a name that says what the type is.

In DispatchFunction, case 16 casts `second` to OrientationState before handing it to ViewHelper. The placement loop casts each pair's second element to OrientationState too, and reads `current()` from it as an IntOffset. Elsewhere the same type backs onClick fields, popup actions run through a Handler, and the factory interfaces. The doc comments already call it "a no-argument function", and Callback0's comment lists it next to NoArgFunction, so the two names probably refer to the same concept. I am folding every use onto NoArgFunction and not keeping OrientationState as an alias, because two names for one thing is what causes the confusion.

The change is a type-only rename. Local variable names such as orientationState and offsetState can stay for now. Behaviour should not move: the null check on offsetState still falls back to 0L. Every implementer (DispatchFunction2, FactorySupplier, RadioLambda, OffsetLambda) and every sub-interface has to switch together, or the code will not compile. A test should confirm that placement offsets and popup actions still dispatch as before, and that no reference to OrientationState remains.